PromotionManager has picked up some clutter that makes it harder to read than it needs to be. The field named `gson` actually holds a GsonBuilder, not a Gson, which misleads anyone calling `.create()` on it. The interstitial download task copies each image URL into a one-letter variable before using it. There are bare `return;` statements at the ends of void methods, a doubled set of parentheses around a `new Exception()`, and a local variable plus helper method for the event callback that are never used. I'd like this tidied up with no change in behaviour.

Right now the class holds a private GsonBuilder field named `gson`. The constructor creates it behind a null check, and later `GetData` calls `gson.create().toJson(...)` on it. The name says Gson but the type is a builder. That is why the call site reads oddly, with `create()` hanging off something that looks like it should already be a Gson. I'll rename it `gsonBuilder` in the declaration, the constructor's null check and assignment, and `GetData`. It's private, so nothing outside this file should be affected, though a quick project search won't hurt. I'm renaming rather than storing a built Gson. Swapping the type would change when `create()` runs, and this change should stay cosmetic.

In the interstitial load task, the code reads `ad` from `interWaterfall.getApps().get(waterfallIndex)`. It then puts `getHeaderImageUrl()`, `getLogoImageUrl()` and `getPlayImageUrl()` into `s`, `l` and `p`, used only to feed `GetFileName`. I'll pass the getter results straight into `GetFileName`. The order of evaluation and the number of getter calls stay the same, so there is nothing to worry about there. The surrounding comment about `waterfallIndex` being read when the task runs still holds. Where it is read doesn't change.

Several smaller things go too. The error path in the failure branch wraps `new Exception()` in a redundant pair of parentheses inside `Result.Error<>`. The method that fires the event callback and then calls `SwitchToInterstitialActivity` ends with a bare `return;`, and so does the method that saves `WaterfallInterIndex` with `commit()`. Trailing returns in void methods do nothing, so removing them is safe. In the event block, `eventResultCallbackCallback` is assigned from `GetEventResultCallback()` but never read. The guard already reads `GetCallbacks().onEventResultCallbackCallback` directly. Once that local is gone, `GetEventResultCallback` has no callers in this file, and since it's private I can delete it. I'll check that nothing else in the file refers to it.

One point on edge cases. `GetEventResultCallback` dereferenced `CallbackHandler.getInstance().callbacks` without a null check. Removing the unused call means one fewer access. The enclosing `callbacks != null` check already guarded it, so behaviour doesn't change. The order in the event method stays as it is: build the data, switch activity, then clear `isInterstitialLoading`.

There's no new behaviour for a test to pin down. The useful checks are that the class compiles, and that the event JSON produced by `GetData` is identical before and after. A test that builds the NativeData payload for a fixed device id and timestamp and compares strings would cover the renamed builder. An interstitial load with a stubbed waterfall entry should still resolve the same header, logo and play file names.